The early-return guard in the chat/command handler calls e.getPlayer() again, even though the player was just stored in the local p. This is inconsistent and noisy. The bypass check should read uniformly through p, and nobody's behaviour should change.

The handler assigns p = e.getPlayer() on its first line. The very next check then mixes two forms: e.getPlayer().isOp() on one side of the || and p.hasPermission("pl.spy") on the other. Both refer to the same player, so nothing is broken. It is only an inconsistency, and a reader might wonder whether the two sides target different objects. I'll make the operator check use p as well, so the whole guard reads through the local variable.

Behaviour stays identical. Operators and holders of pl.spy still return early, and everyone else still falls through to the message checks that follow. I'm not touching the long startsWith condition below. Its mixed && and || grouping is a separate question. A quick test should confirm that an op, a pl.spy holder, and an ordinary player typing "pl" behave as before.